The login screen no longer matches the login presenter it drives. Nearly every call it makes (attaching the view, starting Google sign-in, sending the reported-meal request, the post-login step, retry, and the resume hook) uses a method name the presenter no longer offers. The screen should call the presenter's current methods so the login flow builds and behaves as before: sign-in, retry, the post-login requests, then the dashboard.

The presenter side now has a single contract, LoginContract. It has setView (documented as required before start()), signInWithGoogle, loginWithFacebook, sendReportedMeal, loadTags, resume, onStart, onStop and onActivityResult. LoginActivity still calls attachView, loginWithGoogle, sendReportedMealIdRequest, finishLogin, retryLogin and onResume, and none of these exist on the contract. I am renaming each call site to its counterpart rather than adding old-name aliases to the presenter. The other screens changing at the same time also move to their own presenter's names, for example FeedFragment moving to setView. Aliases would keep two vocabularies alive.

Most mappings are direct. Three need care. finishLogin becomes loadTags. The retry button's retryLogin becomes resume. onResume in the activity calls presenter.onStart before super.onResume(). I will check that the implementation of loadTags does the work finishLogin did before the dashboard opens. I will also check that resume re-attempts login, since a name alone doesn't show that. In onCreate, setView must stay ahead of start(). The contract also declares onStop, so I still need to look at whether the activity's stop hook calls it. A test should pin down this order: setView then start on create, onStart on resume, resume on retry, and sendReportedMeal then loadTags before the dashboard intent on success.